Every Robolectric test class in the project, plus the launcher, repeats the same native-graphics mode and the same three MediaHost shadow declarations. When the host setup changes, every class has to be edited. The setup should live in one project-wide place, and each class should keep only its own screen qualifiers.

Right now GridSlotLayoutTest carries @GraphicsMode(NATIVE) and a @Config that combines its "w360dp-h800dp-xhdpi" qualifiers with shadows for MediaHost, MediaHost.Retriever and MediaHost.Thumbnails. StartTest, HomeTest, CollageEditorTest, CollageSaveTest, MusicTest, MyVideosTest, ReferrerExitTest, FfmpegJobsTest and Launcher repeat the same graphics mode and shadows. I am moving the graphics mode and the shadows into robolectric.properties so every runner picks them up. A shared base class would also work, but the properties file needs no inheritance and also covers Launcher, which is not part of the default test run. After the move, GridSlotLayoutTest keeps only @Config(qualifiers = ...) and drops the GraphicsMode and MediaHost imports. FfmpegJobsTest keeps its qualifiers the same way.

Since every test now shares one configuration, I am also making MediaHost report a VideoView as prepared on its own. That lets MusicTest stop firing onPrepared by hand. The things to confirm are that the properties file really applies native graphics and the shadows in every class, and that the grid's slot positions still match the tiles placed by the ffmpeg builder.